Debug logging across the app goes through an unclear static helper, `c.a.a_2`, whose methods `a` and `c` say nothing about log level. The messages are hard to read, filter and control. Service connection events and player state changes should be logged through a standard, well-understood logging API with explicit levels.

In MainActivity, `onServiceConnected` and `onServiceDisconnected` log through `c.a.a_2.a(...)`. Several other classes do the same: AudioPlayerActivity, AlbumDetailActivity, the album detail and playlist fragments, SongDetailActivity, AudioPlayer and Downloader. Some of them also import `c.a.a_2` directly. From the name alone I can't tell what level `a` means or where the output goes. I'm switching to Timber. I'll map `a(...)` calls to `Timber.d`, and the single `c(...)` error call in AudioPlayer to `Timber.e`. Throwable arguments, such as the Facebook error and the failed download task's exception, go to `Timber.d(Throwable)`.

I'm doing every caller in one pass, not wrapping the old helper. That way no mixed styles remain, and I can drop the `c.a.a_2` imports where they exist. The message strings stay the same, and so do the binder casts and the service fields being set and cleared around the logging. Timber prints nothing without a planted tree, so I still need to check whether the Application class plants a debug tree and whether the build already has the Timber dependency. There is nothing behavioural to test beyond confirming that the code compiles and that logs appear in debug builds.